The data binding classes for the house sale and house buy screens carry casts that do nothing, such as casting values that are already Strings to java.lang.String. DataBinderMapperImpl also keeps a pointless temporary in convertBrIdToString. We want this noise gone so the code reads clearly and lint stays quiet, with behaviour unchanged.

In FragmentHouseSaleBindingImpl, the keyword inverse-binding listener calls viewModelKeyword.setValue with a cast of viewModelKeywordVal to java.lang.String. In executeBindings, the result of viewModelKeyword.getValue() is also cast to java.lang.String before it is stored in viewModelKeywordGet. Both casts probably exist because the generated code does not trust the generic type. If keyword is typed as a LiveData of String, and viewModelKeywordVal is already a String, the casts are redundant. Dropping them leaves the same calls, the same null guard on viewModelKeywordJavaLangObjectNull and the same setValue semantics. I still need to confirm that the declared types really are String so that everything still compiles without a cast.

The same cleanup applies to the callbackArg_0 casts in FragmentHouseBuyBindingImpl's setters. These edit the bean in place and fire no change event, and I leave that as it is. The convertBrIdToString temporaries in both DataBinderMapperImpl classes go too, returning the lookup directly. This is behaviour-neutral, so a compile plus the existing binding tests for the keyword two-way update cover it.